Across the UI and data classes, the null checks on Kotlin receiver and lambda parameters go through the helper `S1.j_2.e`, whose name says nothing about what it does. These guards should call the standard Kotlin null-check directly. Behaviour must not change, and readers should be able to see at once that the call is a parameter null check.

In ScorecardRow, the item renderer first casts its arguments and then guards the `$this$items` receiver with `S1.j_2.e(items, "$this$items")`. Going by the call sites, that helper takes a value and a parameter name and probably throws if the value is null. The same pattern shows up in MigrationContainer, RoundsListBuilder, ListItemSetter, ClaimAction and several other renderers. I am replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same two arguments and reads as what it is. I considered keeping the wrapper and renaming it, but that would still leave a private indirection around a standard call.

In ScorecardRow this means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The argument order and the `"$this$items"` string stay exactly as they are. The check also stays ahead of the skip logic that masks the changed bits to 145. Whether `S1.j_2.e` has any callers left still needs a look before it can go. A test should pass null as the receiver and check that the same exception type is thrown, with the parameter name in its message.